The clock widget registers for system settings changes when it is constructed and never stops listening. As a result, every clock that is created stays subscribed even after it leaves the screen. It should only react to settings changes while it is attached to a window. Detached or discarded clocks should stop holding the subscription.

Right now the TextClock constructor creates a ClockSettingsObserver and immediately registers it with the content resolver on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. The resolver keeps the observer, and the observer holds the clock, so a clock that has been detached or thrown away probably stays reachable. It also keeps resetting its format on every settings change. The attach and detach hooks already exist: onAttachedToWindow sets up the Handler and ticker, and onDetachedFromWindow sets the detached flag. That makes them the natural place to pair registration with unregistration.

I still build the observer once in the constructor. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so repeated attach/detach cycles reuse the same instance. Unregistering the same object is what makes the pairing balanced. A settings change made while the clock is detached will be missed. I need to check whether the format should be refreshed again on attach. A test should attach the clock, detach it, and attach it again. It should then confirm that exactly one registration is live while the clock is attached and none once it is detached.